Set a Field fails on typed columns of the video catalogue. A date such as 03/15/2021, a yes/no such as Yes, or an amount such as 19.99 goes to the database as plain text, and the update fails. The text should be read the way the edit form reads it. A value that cannot be read should be reported as a failure. A video changed this way should also get the date of the change.

Today the batch Set a Field path in the column catalogue probably falls through to the generic addImage of the parent class, which hands the typed string straight to the database. That works for plain text columns. It breaks for DATE, boolean and numeric columns, because the database will not take "03/15/2021" or "Yes" as those types. The record already knows how to parse text per column kind through setText, the same parsing the form uses. So I want to set the column on the record with setText and check the result. If the value comes back null while the text isn't blank, I return -1. If it equals the old value, I return 0. Otherwise I write just that one column with an UPDATE. The binding logic is already inside the insert loop, so I pull it out into a shared bind helper rather than copy it. List columns, unknown columns and missing records keep going through the parent unchanged. I also add a markUpdated override that stamps LASTUPDATE when the product has that column.

The test should cover three things. A date, a yes/no and an amount each return 1, and each reads back as the right type with the right value. "soon" in SALEDATE returns -1. After I force LASTUPDATE into the past, markUpdated sets it to roughly now.